The image edit screen still relies on helper modules that are going away: the share dialog, the text-style view, the old save dialog and the thin wrappers around the image loader's cache, decode and target types. It needs to build and behave against what the rest of the app now uses. That means the text input dialog for text stickers, the prompt dialog for save options, the image loader's own API, and the renamed state-view and overlay-tool methods. The screen must also accept sticker-by-resource and horizontal and vertical photo flip requests from the new panels. Without this, editing, saving and text entry break.

Today the activity implements listeners from the share and text-style modules and from the old save dialog. It loads mosaic filters and picked photos through wrapper types: a decode-options constant, a disk cache policy, custom and simple load targets, and a resource transition. Those modules are being retired, and the sibling activities are already moving to the new names. The stitch and split screens call showErrorView, hide and showLoadingView on their state layouts, and MarkupActivity calls showLoadingView. The text input dialog now takes a float scale and a ToolListener. Since this activity is that ToolListener and already passes currentImage.scale, it can hand itself straight to the dialog.

I will talk to the image loader directly rather than keep a local shim. The remaining wrappers were only a renaming layer, and the other screens are settling on the library's own types. The fields mosaicRequest and uriRequest become Target of Bitmap. The three mosaic cases use SimpleTarget. loadUri uses CustomTarget, keeps the override to the edit view's size and downsamples with CENTER_INSIDE. Because the activity also implements androidx Transition.TransitionListener, the image loader's transition type clashes with that import, so I spell it out fully in each onResourceReady. For the cache I choose DiskCacheStrategy.NONE. The blur, pixel and mosaic sources are built from an in-memory bitmap, and a picked photo is copied before use, so a disk cache probably earns little here. This is a behaviour change, though, and worth confirming.

The save flow keeps its shape. PromptDialog.shouldShowPrompt decides whether to show, and the dialog is built once and not shown twice at the same time. The callback becomes onSave with the same size, quality, format and never-show arguments. Text entry moves from share targets to stickers. onShare becomes onStickerTapped, which passes the tapped sticker's text, and onShareRequested keeps passing null. It loses its override, since no interface declares it any more. Both paths read currentImage.scale, so they still assume an image has loaded. onResetTools must dismiss the text input fragment under its LOG_TAG and keep its null checks, because it can run before initEditors.

The overlay tool's API is renamed as well. setAlpha and setOpacity both become setStickerAlpha. commitAll becomes refreshStickers, addDrawable becomes addSticker, and replaceDrawable becomes replaceSticker. setSource and getSource become setTag and getTag, and the crop path still casts the result to Uri. The mosaic preview's update becomes showBitmap. The state view's showContent becomes hide, showLoading becomes showLoadingView, and setRetryListener becomes showErrorViewWithListener.

The activity also has to serve as ControlTarget, StickerEditor and CropImageLayout.InterceptTouchListener. That means routing a sticker resource id to stickerTool and the two flip directions to photoTool. MarkupActivity gains an openTextDialog override that goes through onToolSelected with the text input id. I still need to check which interface declares it, whether the base class needs its own version, and what else the touch-intercept listener requires. The rest of the OverlayTool and state view call sites across the project need the same check.

A test should pin down several things. A picked photo loads through loadUri, the state view hides on success and shows loading on failure, and the crop action gets back the Uri stored as the tag. Each mosaic filter updates the preview only when nothing is drawn and the result comes from a filter. The save prompt appears once and onSave stores the chosen settings. Tapping a text sticker opens the input dialog with that sticker's text, and the reset path still works before any image has loaded.